The answer-sheet screens and the screens that open them pass hard-coded request and result codes such as 326, 327, 323, 324, 325 and 233. A caller and its callee agree on a code only by matching numbers, so one typo silently breaks returning to a question. Give each code a single shared, named definition so the two sides cannot drift apart.

Right now ExerciseAnswerSheetActivity ends with setResult(327, intent) and passes the clicked position as "currentPosition". ExerciseMakeActivity opens the sheet with request code 326 and only jumps when resultCode equals 327. The exam and internal-exam sheets do the same with 324, 325 and 233, and SelectExercisesTypeActivity uses 316 and 317. Each pair only works because two literals happen to match in separate files, and the comments are the only record of which number means what. I want the codes defined once, as named constants, in the existing BasicParameters config class.

I need to switch both ends of each pair in the same change: in this file, 327 becomes EXERCISE_ANSWER_SHEET_BACK, and ExerciseMakeActivity's 326 and 327 get matching constants. The numeric values must stay exactly the same, so behaviour does not change. Any handler of these codes that I miss probably needs a look. A test should open the answer sheet, tap a question and check that the caller receives that position.